In the patrol node adapter, the field that holds the header-tap callback is named itemClickListener2, and the matching parameter of setPatrolTypeAndListener uses the same name. The "2" suffix says nothing about what the listener does and makes the code harder to read. It should get a name that says it receives node/header taps, with no change in behaviour.

The adapter keeps an OnNodeClickListener<Integer> in a private field. Its comment says it receives the list position of a tapped header. headerClickListener checks that field for null, then passes it the Integer stored in the view's tag. setPatrolTypeAndListener stores the patrol type and assigns the field from a parameter that has the same unclear name. The suffix "2" suggests a second item listener, but nothing near it shows a first one. The name is simply misleading. I'm renaming both the field and the parameter to nodeClickListener, which matches the listener's type and its onNodeClick method.

This is a rename only. The null check, the cast of the tag and the this-qualified assignment all stay the same. Because the field is private and Java parameter names don't affect callers, no other file should need edits. Still, it's worth a quick search for any reflective or string-based reference to the old name. No new test is needed. The existing behaviour, where tapping a header delivers its position to the registered listener, should still hold.